Under a staff, the lyric rows and the notes that hang below it get clipped or run into the next staff. A second verse can overlap the staff beneath, and a second voice's downward stems and beams are cut off or collide with the lyrics. The room under each staff should grow to hold all of it, so the whole score stays readable.

`inkBottom` estimates how far a chord's ink reaches below the staff. Beamed chords use the beam's `endYs`. An unbeamed, non-whole chord gets about seven `lineSpacing2` under its lowest head, but only when `!chord.fitsClef(clef)`, which I take as its guess that the stem points down. With a voice pair that guess is wrong: the second voice's stems point down and the first voice's point up, whatever the pitch. So I am making the test depend on `chord.layer` whenever `hasVoicePair(chord)` is true, and keeping `fitsClef` for single voices. Reading the real stem direction from the drawing code would be better, but `inkBottom` has to work before anything is drawn.

The layout side uses `inkBottom` over both voices' stops and grows the staff's height by the larger of the lyric push and how far that ink, plus one `density`, reaches past the height. Every staff below must then move down by everything the staves above have grown, so I am giving the staff view a public `sink` that holds this running total. Tests should check two things: a second verse sits above the next staff, and a second voice's stems and beam draw in full inside the staff, over the lyric.